The UI tests in the mine package drive taps and wait for the main looper using static helpers borrowed from MainActivityTest: a statically imported `click` and a qualified `MainActivityTest.settle()`. Each test class reaches into another test class for basic interaction plumbing, which couples unrelated tests and makes the helpers awkward to find and reuse. The wanted outcome is that every test in the suite taps views and settles pending work through common helpers it already has as a test of the app, with no imports from a sibling test class. Test behaviour must stay exactly the same.

Today AuthZhiMaActivityTest, like FeedbackActivityTest, AuthenticateActivityTest, UserInfoActivityTest and CerGridActivityTest, imports `click` statically from MainActivityTest, and it and UserInfoActivityTest call `MainActivityTest.settle()` by its class name. These are generic helpers: one performs a click on a view and the other lets queued work run. They have nothing to do with the main screen, but because they sit in a test class, every other test depends on that class just to press a button. All of these tests already extend AppTest, which already provides shared helpers such as `signIn`, `await` and `backend`. That makes it the natural single home.

I am moving the tap and settle helpers onto AppTest. I am naming the tap helper `tap` rather than keeping `click`, so it cannot clash with View's own methods or with a leftover static import. Then every test calls the inherited `tap(view)` and `settle()` unqualified. The other option would be a separate static utility class. That would still need imports everywhere and would not sit beside `await` and `signIn`, so inheritance is simpler. `MainActivityTest.start(3)` stays as a qualified call, because starting the main screen at a given tab really is specific to that test.

In this file the change is mechanical. I drop the static import of `click`, use `tap` for TextView_Zhima_Auth, Button_Submit and TextView_Zhima, and use `settle()` where `MainActivityTest.settle()` stood. The ordering has to stay as it is: the settle after the main screen starts, the settle after the second submit before reading the Alipay intent, and the settle after pause/resume before checking the "芝麻认证尚未完成" toast. The `text` import from UserInfoActivityTest stays.

Beyond the files here, AppTest has to gain `tap` and `settle`, and MainActivityTest has to stop defining its own copies or call the inherited ones. I still need to check for remaining users of `MainActivityTest.click` in packages I haven't touched yet. No new test is needed. The existing assertions on toasts, the started intent's `alipays` scheme and the certification fields must pass unchanged, and that proves the helpers behave as before.